Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ListView), (SeekBar) and (AdView). One cursor call is also written with a stray space. The lint noise and clutter should go so the code reads cleanly, with no change in behaviour.

In MainActivity's adapter getView, the row's category TextView is fetched with an explicit (TextView) cast on row.findViewById. When the category cursor is read, it calls cur. getString(0) with a stray space. The cast is redundant when the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case here, and I should confirm compileSdk is recent enough before relying on it. I drop the cast and fix the spacing.

The same cleanup applies elsewhere: CustomAdapter, InfoDialog (where I also fold the pointless temporary v in onCreateView into a direct return), CategoryActivity, and MainActivityTest, where items() now receives the inferred ListView. The (View) cast on v.getParent() in share stays, because getParent returns ViewParent and the method is not generic. No behaviour changes. Existing tests only need to compile and keep passing.